The report activities build their SQL through two differently shaped query objects, and the shared builder's field names are vague: "select", "suffix", "scheduleColumns" and the filter names don't say which part of the query they feed. The pie and line reports, including the payee pie, should all use one builder whose field names clearly state their role. The SQL they produce must not change.

Right now the payee pie's applyFilters puts the payee plus the converted-amount sum into sb.select before calling the base filters. Afterwards it appends "TS.Payee AS Payee" to the transaction, schedule, split and schedule-split column lists, and adds GROUP BY Payee with ordering by the absolute rounded sum into sb.suffix. The projects pie still takes a separate ReportQuery with firstInnerColumns…fourthInnerColumns and outerSuffix, so every report has to be brought onto one QueryBuilder vocabulary. That vocabulary is outerColumns, transactionColumns, scheduleTransactionColumns, splitColumns, scheduleSplitColumns and whereClause, with transactionDateFilter and scheduleDateFilter for the line report. For this file that means renaming sb.select, sb.scheduleColumns and sb.suffix and touching nothing else.

The order matters and stays the same. The outer columns are set before super.applyFilters, and the appends happen after it, since the base probably resets or seeds those lists. The GROUP BY and ORDER BY text still goes onto the trailing clause, so I need to check that the builder still places whereClause after the WHERE conditions. Otherwise GROUP BY would land in the wrong spot. NULL and empty payees should still come out as separate slices. A test should check that the SQL built for the payee pie is the same as before the rename, with slices sorted by absolute total, largest first.